This game screen draws its title and options menus over a different backdrop than the other game view, which shows the scrolling intro behind both menus. The two views should look the same there. The shop also has a misplaced cursor: item icons are laid out seven per row, but the highlight rectangle moves as if rows held ten. From the eighth item on, the cursor no longer frames the icon the player has selected.

When `showMainMenu` is set, or when the options menu is showing without the quit prompt, `GameScreenView` paints `drawBackdrop(g)` before the menu sprites. `GameView` draws `renderScrollingIntro(g)` in those same two places, and `BaseScreen` declares that method abstract, so `GameScreenView` has its own version. I'll call `renderScrollingIntro` at both sites. That gives the menus the intro backdrop and keeps the two views on one code path. I won't try to make `drawBackdrop` imitate the intro. I still need to check whether anything else calls `drawBackdrop`, and whether it can go once both calls are replaced.

In the shop, the icon loop places item `i` at column `i % 7` and row `i / 7`. The two cursor rectangles, the 15×15 outline and the 17×17 one just outside it, use `shopCursor % 10` and `shopCursor / 10`. Cursor values 0 through 6 happen to land correctly. Values 7 to 9 put the box off the right edge of the first row, and from 10 on the box lands on the wrong cell. The fix is to use 7 in both the column and the row arithmetic, for both rectangles, so they match the icon layout. The cursor-moving logic in the controller probably also assumes some row width. I should confirm it steps by 7 when going up or down, or the highlight will land correctly but move oddly.

A test should put `shopCursor` at 7 and check that the outline lands on the first cell of the second row, one pixel above and left of where the icon loop draws index 7. It should also check that the title menu paints through the intro renderer.